In the pre-store account selection dialog, choosing an account as the very first action leaves the first row still checked, so two accounts look selected. Only the account the user taps should stay selected, so the dialog's choice is unambiguous.

In the item click handler I toggle the tapped row's isChecked and store it in sparseBooleanArray. Then I clear the previous selection, but only when this.lastCheckedPosition is not -1. Before any tap it is -1, so nothing is cleared on the first tap. Row 0 probably starts out checked by default without lastCheckedPosition being set to match, so tapping another row leaves row 0 checked alongside it. I still need to check where that default is applied.

I could instead start lastCheckedPosition at 0 wherever the default is set. But fixing it at the click site covers the -1 case no matter how the list was filled. When the stored value is -1 I treat the previous position as 0, and I clear it in both sparseBooleanArray and mList only if it differs from the tapped row. Tapping row 0 first therefore just toggles row 0 and clears nothing else. A tap means mList has at least one entry, so index 0 exists. A test should start with row 0 checked, tap row 2, and expect only row 2 checked in both the array and the list.